In the repeat-set edit screen, the `showWindow` helper takes a parameter called `position` for the view the dropdown attaches to. That name suggests an index or a coordinate, not a view. A reader has to trace the calls to learn that it is the anchor widget. Please give it a name that says what it is. The popup must behave exactly as it does now, and the sibling edit screens should match.

Today `showWindow(adapter, position, txt)` in EditALRepeatSetActivity builds a PopupWindow for the View passed in. It sets the popup width to that view's width and shows it with `showAsDropDown(position, 0, 5)`. On dismiss it resets the same view's background to `select_pull_down`. So `position` is always the anchor view. In Android adapter code, "position" usually means an integer item index, and the ListView item-click listener just below probably has its own `position` argument. A reader can easily mix up the two.

I will rename the parameter to `anchor`. That matches the Javadoc, which already calls it "the anchor view", and the `showAsDropDown` API. I will not add a separate field or wrapper, because this is a pure rename with no behaviour change. The parameter stays `final`, since the anonymous OnDismissListener still captures it. Every use inside the method has to change: the constructor, `setWidth`, `showAsDropDown` and the dismiss callback. The item-click listener's own `position` argument, if present, stays as it is. EditSLOCSetActivity and EditMMOCSetActivity have copies of the same method and get the same rename. Callers pass the argument by position, so they need no edits. There is no logic to test beyond checking that it compiles and that the popup still opens and resets the background.